The view-binding classes for the credit and course list holders, and the credit result screen, import and call `butterknife.internal.Utils_2`. ButterKnife's internal helper is exposed as `butterknife.internal.Utils`. These binders should use the standard helper so they build against the library as published. Binding behaviour must not change: the same fields, ids, descriptions and view types.

In `CreditListAdapter$CreditListHolder_ViewBinding`, the constructor fills `creditName`, `creditPic`, `creditRecord`, `ageCity` and `rb_star`. Each one goes through `Utils_2.findRequiredViewAsType`, which takes the source view, an `R.id`, a description string such as "field 'creditName'" and an expected class. The name `Utils_2` is unclear. The helper ButterKnife publishes under `butterknife.internal` is `Utils`, so these binders probably fail to resolve the import or call the wrong class. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the exact same arguments.

I could add a local `Utils_2` shim that delegates to the real helper. That would leave a stray internal class in the project for no benefit, so renaming at the call sites is cleaner. The same rename is needed in every binder that uses `Utils_2`. That includes `CreditResultActivity_ViewBinding`, the course adapter holders (`CourseListAdapter`, `CourseHomeAdapter`, `CourseGridViewAdapter`, `CourseInternationalTabAdapter`), and probably other binders too. A project-wide search for `Utils_2` should end up with no matches.

The lookup throws if an id is missing or the view has the wrong type, so I must not touch the ids, description strings or classes. A useful test inflates the credit list item layout, constructs the binding, and checks that each field is non-null and of the expected widget type. It should also check that a layout missing one of the ids still fails with the field description in the message.